When the timeline moves to a different group, or when compose options are requested again, the older subscriptions keep running next to the new ones. A previous group's data load, permission stream or compose-options stream can go on emitting and write stale state for the group now shown. Only the most recent request should stay active, and earlier ones should be dropped as soon as a new one arrives.

Three places in TimelineInteractor use plain flatMap. loadGroupProcessor uses flatMapCompletable on each LoadData. loadComposeOptionsProcessor uses flatMap on each LoadComposeOptions, and inside it sits a long-lived observeCombinedToggles stream. subscribeToData uses flatMap on hasPermissionsObservable. Each of these inner streams is long-lived, so every new upstream emission adds another concurrent subscription and none is ever disposed. For groups this is the problem: the processor resets groupSubject so a previous group's permissions and data don't carry over, but the old inner Completable still runs and can push the old group back into groupSubject after the reset. In the same way, a permission flip leaves the earlier combineLatest subscription alive, and repeated compose-option loads pile up toggle observers.

Switching to the switch variants (switchMapCompletable, switchMap) disposes the previous inner stream when a new item arrives, which is what "latest request wins" means here. concatMap is no good because these inner streams never complete, so later requests would block. The compose-options comment talks about the outer flatMap staying alive, so its wording needs to follow. onErrorReturn still guards the inner stream, so the switched outer stays alive on failure. Tests should emit LoadData for group A, then B, and assert nothing from A shows up afterwards. They should toggle permissions and check that only one data stream is active, and send two LoadComposeOptions and confirm that toggle changes produce one ComposeOptions per change, not two.